The feed item renderers call the shared UI components through vague, inconsistently named methods. The picture grids use loadPageData and a listener callback called showPicList. The audio players use bindData and clickProcessComment. The album preview is opened with startSelf. These names don't say what the calls do, and they vary between components, so the strategies are hard to read and easy to misuse. The components' public API should use clear, consistent names, and every caller, including the Q&A dynamic item renderer, should use them with no change in behaviour.

Right now the Q&A strategy fills ThreeGridLayout2 with loadPageData(pictureList, 3). It registers a ThreeGridOnClickListener whose showPicList opens the album, and only when ViewUtils.getActivity finds an Activity. For comment items of type 1 it calls bindData on SoundDynamicPlayV2View with the content and audio length. On click it calls clickProcessComment(2, data.id), passing the parent item's id rather than the comment's. Finally it launches PhotoAlbumPreviewActivity.startSelf. The components are being renamed across the project, so this file stops compiling until it follows along.

This is a pure rename. The grid gets showImages, its listener becomes ThreeGridLayout2ClickListener with onItemClick, and the audio view gets bindAudio and togglePlayAndReport. The preview launcher becomes start. The other strategies move to the same names: ThreeGridLayout.ThreeGridClickListener, togglePlay for the plain player, and ImageLoader/loadImage with ResultCallback.onResult for OverlappingMultiImageView. Keeping the Q&A file aligned means one vocabulary throughout. I keep the setter name setThreeGridOnClickListener, since the other callers keep it too.

Behaviour must not shift. The column count stays 3 here. Argument order stays the same, and so does the first argument of 2 to the report call along with the parent-id choice. The null-Activity guard stays as it is. The remaining files that reference the old names still need a look. A test should pin down that tapping a grid cell opens the preview at the tapped index with the full photo list. It should also check that tapping the comment audio reports the parent id.